When the audio track stops playing while buffered audio is being drained, the chunk that was just taken off the queue is thrown away. When playback resumes, that slice of audio is missing. Paused or interrupted playback should resume with no lost audio, unless the held audio was deliberately cleared in the meantime.

The drain thread takes a chunk out of pendingChunks under lock and subtracts its size from pendingBytes. It then checks t.playState. If the track is no longer PLAYSTATE_PLAYING, it returns from the thread and the chunk is silently dropped. The queue and byte count stay consistent, but the audio in that chunk is gone for good. This happens whenever a pause lands between the dequeue and the write.

My fix is to put the chunk back at the front with addFirst and add its size back to pendingBytes, both inside the same lock, so order is kept. I only re-queue if draining is still true. I read that flag as saying no flush has cleared the held audio, though what clears it needs a look. Re-queuing after a flush would bring back audio that was meant to be discarded. A test should pause mid-drain, then resume, and check that every byte is written in order. A second test should flush during the pause and check that the chunk does not reappear.